The notification-building code picks its target activity through a local variable declared with the raw `Class` type. This draws a raw-type warning and adds an unneeded temporary. The target should be chosen inline where the intent is created, with behaviour unchanged, so the code stays clean and warning-free.

Right now the code reads the `SHOW_MEANING_AS_POPUP_ON_COPY` preference only when copy scanning is enabled. It then stores either `PopupActivity.class` or `DictionaryActivity.class` in `tempClass`, a variable of raw type `Class`, and passes that to the `Intent` constructor. The raw type is the only problem here. It makes the compiler and lint warn, and the variable is used only once. I could declare it as `Class<?>` or `Class<? extends Activity>`, but folding the ternary straight into the `new Intent(context, ...)` call is simpler and drops the temporary altogether.

The resulting intent has to match the old one exactly: same target class for each value of `showPopup`, same `ACTION_SEND` action, same `KEY_IS_DEAULT_NOTIFICATION` extra, and the same `PendingIntent` flags and request code `id`. Nothing else has to change. A test should check that the content intent points to `PopupActivity` when copy scanning and the popup preference are both on, and to `DictionaryActivity` in every other case.